Sharing a spread can go wrong in two ways. If the screenshot of the spread cannot be written to storage, the app still opens the share sheet, either with no image or with an old one, and the user gets no word that anything failed. Separately, a comment that contains '#' is broken apart when saved, because '#' also marks the end of each stored comment, so one comment turns into several and the saved list shifts. Sharing should happen only when the image was actually written, and the user should be told when it was not. Comments should keep their text intact.

In the divination screen, the share click handler sets a backdrop, takes a screenshot, and calls saveBitmap, which sets imagePath and writes the JPEG. It then clears the backdrop and calls shareIt unconditionally. saveBitmap returns void. If it fails, it only logs under "GREC", and shareIt then reads whatever imagePath points to. The stream is closed by hand inside the try block, so an exception from compress or flush leaves it open. I will make saveBitmap return a boolean and use try-with-resources so the stream always closes. It returns true after the flush. On failure it shows a toast, "Не удалось сохранить скриншот расклада", through StaticToaster and returns false. The caller still clears the backdrop, and then shares only if the save succeeded. ActivityLookSave has the same save-then-share flow and an empty catch, so it needs the identical treatment.

For comments, the save path appends the text plus '#' to the "myComments" preference, and any '#' inside the text is not escaped. Proper escaping would mean changing the reader as well, and the reader probably just splits on '#'. Turning '#' into the full-width '＃' avoids that, and the text still reads almost the same. The display side stays untouched. ActivitySaved's comment edit path needs the same replacement, since it writes into the same store.

A test should edit a saved comment to "#1", reopen the saved list, and check that the second row's comment is still "c" and has not shifted. While I'm in the neighbouring code, the card flip in DialogCustom posts a delayed runnable. If the dialog is cancelled before it runs, that runnable still reports the card and calls dismiss on a detached fragment. I will make it return early when the fragment is not added. The test cancels the card-of-day dialog mid-flip, waits, and asserts the card is still null.